On the not-reviewed trip screen, changing the border color of one tag checkbox also changes the border of other tags that share the same background drawable. Each tag should show its own border state, so that selecting one does not visibly alter the others.

In setTagBorderColor I cast checkBox.background to GradientDrawable and call setStroke on it directly. Drawables inflated from the same resource share a constant state, so changing the stroke in place probably leaks to every checkbox using that background. That would explain why tags other than the one touched change their borders. Calling mutate() before the cast gives this checkbox its own copy of the state. The later setStroke then only touches that tag. Building a new GradientDrawable per tag would also work, but it would throw away whatever shape and corners the resource defines. Defining separate drawables per color is heavier.

mutate() returns the same instance once a drawable is already mutated, so calling it on every border update is cheap. The cast still throws if the background is not a GradientDrawable, and I'll update the comment to say the stroke now changes on this tag's own copy. A test should check two tags: change the border color on one, and the other tag's stroke stays as it was.